The frame selection screen, and the other screens that show ads, talk to the ads library through types and methods with opaque one-letter names: a banner type `h`, an interstitial type `l`, a listener `c_2` with a callback `r()`, and calls such as `a()`, `b()`, `c()`, `d()` and `g()`. Nobody can tell from the code what a call does or whether the ad lifecycle is handled correctly. I want this ad code written against the SDK's descriptive public names, with identical behavior, so it can be read, reviewed and maintained.

Today `FrameSelectionActivity` builds a banner of type `c.e.b.a.a.h` inside a posted runnable. It sets the unit id, adds the banner to `adContainer`, computes an adaptive size through `f.a(...)` from the width in dp, and loads it with `b(...)` using a request from `e.a_2` that registers one test device. It also creates an interstitial `l`, sets its unit id with `e(...)` and a `c_2` listener whose `r()` does nothing, and requests an ad behind the guard `!b() && !a()`. After `startActivity` in the item click handler it calls `g()` when `a()` is true. The lifecycle methods call `c()`, `d()` and `a()` on the banner, each behind a null check. The code works. The problem is that none of these names says what it does.

I can work out what each name means from where it is used. `c()` runs in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`, so on `h` they are pause, resume and destroy. On `l`, `Ladscape_Single_Activity` describes the guard as "neither loaded nor already loading", which makes `b()` isLoading and `a()` isLoaded. `g()` runs only when `a()` is true, so it is show. `e(...)` takes the unit-id string and `d(...)` takes the listener. `r()` is the callback the landscape activities use to move on after the ad, so it is onAdClosed. `f.a(context, width)` is the current-orientation anchored adaptive banner size, and `b(request)` on the banner is loadAd. With that mapping, every call becomes its descriptive counterpart on `AdView`, `InterstitialAd`, `AdListener`, `AdRequest` and `AdSize`.

I want a one-for-one rename rather than reshaping the ad code. I could switch to `AdRequest.Builder().build()` or a builder method for test devices, but that changes how the request is put together and could change which devices count as test devices. So I keep `new AdRequest(requestBuilder)` and add the same test-device id through the builder's settings field, as the code does now. The parameterless request for the interstitial stays as well. The aim is that anyone comparing before and after sees only names change, which keeps review simple.

The edge cases are ones the code already handles, and I must not lose them. `bannerAd` can still be null in `onPause`, `onResume` and `onDestroy` if the posted runnable has not run yet, so the null checks stay. In this activity the interstitial is shown after `startActivity`, and its close callback deliberately does nothing. That is unlike the landscape activities, whose close callbacks start `MyImageActivity`. The interstitial is shown only when isLoaded is true, and a new request is made only when the ad is neither loading nor loaded, so requests do not stack.

This cannot happen in one file alone. `StartActivity`, `Ladscape_Dual_Activity` and `Ladscape_Single_Activity` use the same types, and `StartActivity` also uses the native-ad loader internals. They all need the same translation in the same pass, or the project ends up split across two naming schemes. Other ad users across the project probably need a look too, along with the build configuration, to make sure the descriptive classes resolve.

For verification, the project has to compile with no references left to the `c.e.b.a.a` types. On a device I would check three things. First, the banner appears at full adaptive width and survives pause, resume and destroy, including when the activity closes before the posted task runs. Second, tapping a frame opens the right landscape activity with the right `FRAME_INDEX` offset, and shows the interstitial only when one is loaded. Third, closing that interstitial leaves the user on the opened screen.